FocusRequester is hard to read and to use because its members have names that say nothing about what they do. The backing array of requester nodes, its getter, the traversal over focus target children, and the two shared companion instances (the Default and Cancel sentinels) all carry unrelated names. Two different functions even share a single name. Callers and maintainers cannot tell which accessor returns the Default instance and which returns Cancel. The members should be renamed so that each name matches its role. Behaviour, including the error messages, must stay exactly the same.

FocusRequester keeps a 16-slot array of requester nodes, wrapped in the unclearly named predictiveItemAnimationsEnabled type, in a field called ICustomTabsCallback_5. A getter named extraCallback returns it. A second function, also named extraCallback, takes an onTarget lambda and walks the focus targets of every attached requester node until one is handled. Before walking, it compares `this` by identity against two companion instances and fails with the "Please check whether the focusRequester is FocusRequester.Cancel or FocusRequester.Default" message. It also fails with the "not initialized" hints when the node count, read through onActivityLayout, is zero. The companion object itself is named extraCallback. Its accessors extraCallback() and ICustomTabsCallback() return the private fields extraCallbackWithResult and onActivityResized. So the same name refers to a getter, a traversal and the companion. That is the whole problem: nothing about what this code does is wrong, but its intent cannot be read from the names.

I'll rename along the roles the comments and error text already describe. The field becomes focusRequesterNodes with getFocusRequesterNodes() as its getter, and the traversal becomes findFocusTarget. The companion turns unnamed, holding `default` and `cancel` fields with getDefault() and getCancel() accessors. The main thing to pin down is which sentinel is which. The traversal checks extraCallback() first and ICustomTabsCallback() second. The error message names both in one sentence, so it does not settle the mapping. I'm treating the first accessor as Default and the second as Cancel, but that deserves a check against how callers use them before I commit. I'm keeping getter functions rather than switching to Kotlin properties. That keeps the call shape the same for existing callers, so only names change.

The rest stays as is. Both error strings keep their exact text, the identity checks keep their order, and the zero-count check still reads onActivityLayout. The predictiveItemAnimationsEnabled wrapper and its onActivityLayout member keep their current names. Renaming them would touch another type and spread well past this class. With the companion unnamed, references inside the class go through Companion.getDefault() and Companion.getCancel().

Every external caller of the old names has to be updated. That includes the node getter, the traversal, and anything reaching the sentinels through FocusRequester.extraCallback. I still need a project-wide search for those call sites, since nothing here shows where they are. Tests should pin down three things. Calling findFocusTarget on getDefault() or getCancel() throws the sentinel message. A fresh requester with no nodes throws the not-initialized message. With nodes attached, the traversal stops at the first target whose onTarget returns true.